Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 30. A reader has to recall which Android release each number means. The checks should state the API level by its named version constant so the intent is clear, with no change in behaviour.

In SPTagActivity, the highlight styling sets compoundDrawableTintList only when SDK_INT is at least 23. The inset handling uses setOnApplyWindowInsetsListener only when SDK_INT is at least 30, and otherwise relies on KeyboardPopup. Elsewhere, BusinessRecommendView chooses the Html.fromHtml overload with a check against 24. All of these use raw numbers. The nearby comments explain them, but the conditions themselves don't name the release. The framework constants Build.VERSION_CODES.M, R and N have exactly those values (23, 30 and 24), so I can swap them in and keep every comparison, including its inclusive >=, exactly as it is.

Nothing should change at runtime. The constants are compile-time ints, so the branches take the same path on every device. I'll leave the existing comments alone because they still explain why each guard exists. Probably other raw SDK comparisons exist in the project and are worth a search. A test isn't needed beyond a build and lint pass. If anything, a check could confirm that behaviour on API 22/23 and 29/30 devices is unchanged.